When the server closes the socket, the receive thread never notices. It only reads when available() reports bytes, and at end of stream available() reports none, so the client neither reconnects nor logs anything. It just sits on a dead connection. End of stream should be detected and lead to a reconnect, except when the client has been closed on purpose or the server is expected to hang up after a known message. The receive ring should also never fill so completely that a full ring looks empty.

Today the loop calls available() and reads only when it is greater than zero, so the read never waits. That is why end of stream never shows up. At EOF, available() returns 0 rather than anything that signals closure, so the branch that checks for -1 and calls client.reconnect() can never run. The fix is to read whenever available() is non-negative, asking for at least one byte. When nothing is buffered, the read waits for a single byte and returns -1 once the peer is gone. If the socket has a read timeout, and it probably does given the existing SocketTimeoutException handler, a quiet period just lands in that catch and the loop continues.

Once EOF is visible, reconnects become too eager. An explicit close(), or a server that hangs up after a particular message, would now trigger one. So I mark the client as closed, a volatile flag set in close() and set by the caller just before sending the message the server ends the session on. Both the -1 path and the IOException path skip reconnect while that flag is set. I prefer that over reusing reconnecting or running, because those track other states and are not set early enough by the sender.

The back-pressure wait changes from less-than to less-than-or-equal. The ring then always keeps one slot free, so recvEnd can never wrap onto the read position and make a full buffer read as empty. Tests should cover three things: a peer closing the stream causes one reconnect; closing the client, or marking it closed before a server-side hangup, causes none; and filling the ring to capacity minus one blocks the writer instead of losing data.